Inline images drawn by ResourceImageGetter get the wrong width whenever their aspect ratio isn't a whole number. A 150x100 image comes out square instead of one and a half times as wide as it is tall, so it looks squashed in the text. Widths should keep the true proportions.

Right now getDrawable sets height to the dimension resource times 1.2, then multiplies it by the aspect ratio after casting that ratio to int. Because the ratio is truncated first, a 3:1 image comes out right (24 high gives 72 wide), but 1.5:1 drops to 1 and any ratio below 1 drops to 0. The width == 0 check then swaps in the intrinsic width, which has nothing to do with the scaled height. The fix is to multiply height by the float ratio and cast only the product to int. Rounding instead of truncating was an option, but truncation keeps the step close to what the code does now.

The zero fallback stays, and now it only fires when the product itself truncates to zero, for example a very tall, thin image. The comment above needs updating to match. A test should check that 300x100 gives 72, that 150x100 gives 36, and that a portrait image like 100x200 gives 12 instead of falling back to its intrinsic width.